The SendMoneyOCTActivity members injector and its sibling injectors are written against two different types that share the unclear name a_2, one from M6 and one from f7. They should use Dagger's MembersInjector and javax.inject.Provider instead, so they fit the standard DI contract and are readable.

Right now SendMoneyOCTActivity_MembersInjector implements M6.a_2, which it imports. It stores its viewModelProvider as f7.a_2, and create returns a_2. Both types have the same simple name, so the provider type always has to be written fully qualified, and nothing about either name says which one is the injector contract and which one is the provider. The class comment says the provider must yield a SendMoneyLyftInstantTransferViewModel or the cast throws. That requirement stays the same. Only the declared types change, to dagger.MembersInjector and javax.inject.Provider. I keep them raw, as the current fields are, so the existing cast behaviour carries over. I am not introducing generics in the same step.

I make the same swap in the other injectors: DirectDeposit, CardStatus, CardLessWithdrawalConfirmDetails, ConfirmSendMoney, the recipient add and selection activities, and the OCT bottom sheet and OTP activity. A mix would leave callers with two incompatible interfaces. The code that calls create still needs a look, to confirm it passes javax.inject.Provider instances and accepts a MembersInjector back. I also need to check whether M6.a_2 or f7.a_2 is still referenced anywhere. A test should pin down that create returns a dagger.MembersInjector. It should also check that injecting sets the viewModel field from the provider's get().